The reminder row listeners keep their NotificationManager in a field and constructor parameter called "dialog", though it is not a dialog. The misleading name makes the code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

ItemTextWatcher holds a final NotificationManager field named dialog, sets it in the constructor, and passes it to NotificationManager.saveReminderTime on every text change, together with the stored Reminder and View. The name is probably left over from when this object was a dialog. Now it only misleads a reader about the type. The sibling listeners for the spinner, the delete button and the add click use the same name, so I rename it in all of them for consistency. Generic names such as arg1 and view2 in nearby listeners and adapters are worth cleaning up in the same pass.

This is a pure rename, so I keep the field's package-private visibility and its final modifier as they are. Any code outside the class that reads watcher.dialog directly would break. I still need to search the project for such references before settling on the change. The save-on-every-keystroke behaviour stays the same, and so does the comment describing it. No new test is needed beyond checking that the project compiles and that reminder edits still save.